Two tests in the login test class drive the same scenarios: a session-ending answer on the current screens (the password change) and one on the middle generation (the car search). One test checks that the login screen is opened, the other checks that the session is forgotten so the login form stays with the phone filled in. The duplication makes both harder to maintain, and a failure is reported under a name that does not say which path broke. Each scenario should be driven once with both outcomes checked there, and the remaining test should cover only the version check.

The first test loops over session-ending codes on the password change screen. For each code it waits for the toast and asserts that the next started activity leads to `LoginActivity`. It then makes `/api_dealer/dealer/cars` fail with 40006, runs a search from `SearchCarInfoOrCarOwnerInfoActivity` and waits until the login screen is started. `aSessionEndingAnswerForgetsTheSessionSoTheFormStays` repeats both of these setups, the password change with 40000 and the car search with 40006, only to call `assertTheFormStays`. After that it does the version check through `CheckVersionService` with 99999. So two of its three sections duplicate work the first test already does, and it checks a different outcome of the same events.

I'll fold the form check into the first test. I call `assertTheFormStays` once after the password change loop, not inside it, because the last answer in the loop has already ended the session. Before the middle-generation part I call `loginAs("13800000002")` again, as the removed section did. Otherwise the car search would start with the session already gone, and the check after it would pass no matter what the application's handler does. After the wait for the login screen from the search I call `assertTheFormStays` again.

The second test then keeps only the version check, so I rename it to `aTooOldVersionAtTheVersionCheckForgetsTheSessionSoTheFormStays`. I considered keeping the second test and dropping the navigation checks from the first instead. That would split one event's outcomes across two tests again.

Afterwards, a failure should name the path that broke. For each of the current screens and the middle generation, the test should show both that the login screen is opened and that the stored session is cleared. The version check still needs its own test for the session being forgotten on a too-old version. No other file needs to change.